The custom image view's loading and drawing code is cluttered and hard to follow. Several spots call methods whose results are thrown away, cast values that are already the right type, copy fields into throwaway locals, and do arithmetic such as subtracting zero. One comment about the uncached path sits above the wrong branch. I'd like this tidied so the memory-cache fast paths, the file-load path, the blur radius clamping and the corner clipping read plainly. Behaviour must stay exactly the same: same cache lookups, same display decisions, same background tasks and same clipping rectangle.

The view has two memory-cache fast paths. The first hashes the URL, asks the shared `MemoryCache` for a bitmap and shows it. Before that, it calls `SystemClock.uptimeMillis()` and ignores the result. On a hit, when `SspLog.level == 0`, it calls `getByteCount()` and `uptimeMillis()` again and ignores both. The second path, which goes through the `ImageLoader`, does the same thing on a hit: it reads the time and byte count and drops them. None of these calls has a side effect that matters. Each reads a value, so I can delete them without changing what the user sees. The `startMs` that is passed into `ImageLoadTask` is a real use and stays.

The lookups cast the result of `cache.get(cacheKey)` to `Bitmap`. I plan to drop the cast. That only compiles if the cache field is declared with `Bitmap` as its value type, which is probably the case, but I still need to check the field's declaration before relying on it. In the loader path, the `lm` and `l1Local` locals just alias `loader` and its `memoryCache`. I'll read through `loader.memoryCache.cache` directly and pass `loader` to `ImageLoadTask`. Unless `loader` can be reassigned between the lookup and the task construction, this behaves the same, and nothing in that method reassigns it.

The comment "Not cached: load on a background task" currently sits above `if (hit != null)`. That reads as if the hit branch were the uncached one. I'll move it into the else branch that actually submits the task. The file path builds a `FileLoadTask` and a `TaskExecutor` local in three lines. I'll fold that into a single `TaskExecutor.instance.execute(...)` call with the same arguments.

Three small items remain. In the blur code, `(float) blurRadius` is unnecessary because `Math.max(1f, ...)` already widens an int or float argument. The clamp to 0..25 stays as it is, including the `clamped < 0f` check. In the clip setup, `w - 0, h - 0` becomes `w, h`. The movie drawing code saves into a variable named `mc`, and I'll rename it to `movieSaved` so the save and `restoreToCount` pair is obvious. `SystemClock` is still used for `startMs`. Once the level check goes away, the `SspLog` import may no longer be used anywhere in the class, and I need to check that and remove the import if so.

No test should see any difference. Existing or new tests should confirm a few things. A memory-cache hit in either path shows the bitmap without scheduling a task. The loader-path hit is shown only when the URL still equals `sourceUrl`. A miss submits exactly one `ImageLoadTask` carrying the same key, URL and start time. A missing file still reports failure, and an existing one submits a `FileLoadTask`. The rounded clip rectangle still spans the full width and height when `cornerRadius > 0`.